The fields on the location snapshot have names that no longer match what they hold. The array called "provider names" holds address parts, "has last fix" means an address is known, "has network fix" marks being off a road, and "has providers" means moving fast. This makes the station-announcement logic in the map screen hard to read and easy to get wrong. The names should describe their contents, with behaviour unchanged.

In the map screen's overlay handling, when the overlay is hidden I take the display's snapshot. I keep it as lastSnapshot only when it has no types, hasNetworkFix is false and hasLastFix is true. If lastStation equals providerNames[5], I vibrate for 3000 ms and clear showOverlay. announceStation skips slot 5 when it reads "Unknown". When slot 5 differs from lastStation, it stores the new value, vibrates briefly and speaks. GuidanceManager fills that array with eight empty strings on the first fix and treats slot 5 as the street. It sets hasProviders from speed against runningSpeedMps. So these names describe address data and movement, not location providers.

Comments alone would leave every call site misleading, and the fields are public and read from several classes. I am therefore renaming the fields in LocationSnapshot, including its copy constructor. I am also updating every reader: GuidanceManager, NearbyService, NearbyTracker and this activity. This is a one-to-one rename, so every condition stays the same. The negated off-road check and the "Unknown" comparison on slot 5 must keep their exact sense. A test should confirm that both the vibration on a matching street and the announcement on a changed street still fire under the same snapshot states.